The album fragment's binding sets view visibility with bare integers, 0 and 8, and its comments explain those numbers as VISIBLE and GONE. That is hard to read and easy to get backwards. The code should state its intent directly by naming the visibility constants, matching how the gallery item and camera bindings express visibility, while behaving exactly as before.

In FragmentAlbumBindingImpl, the loading state gives 0 to stateEnumLOADINGViewVISIBLEViewGONE when stateEnumLOADING is true and 8 otherwise. It sets stateEnumLOADINGViewGONEViewVISIBLE the opposite way. The empty-selection branch sets viewModelSelectedItemsSizeInt0ViewGONEViewVISIBLE to 8 when viewModelSelectedItemsSizeInt0Int0 is false. A reader has to trust the comment that 8 means GONE and 0 means VISIBLE. I will replace those literals with View.VISIBLE and View.GONE and remove the number-decoding from the comments. The gallery item and camera bindings get the same treatment, because they already use the constants but keep the "8 is GONE and 0 is VISIBLE" preamble.

I leave the else-branch defaults of 0 alone. Those are the zero initial values for the not-dirty path, not visibility choices, so rewriting them as VISIBLE would suggest a meaning they don't have. I still need to check that View is imported in this file. Behaviour must not change, so a test should confirm that loading shows the animation and hides the list, and that the reverse holds when not loading. It should also check that the title and count label are GONE when there are zero selected items and VISIBLE otherwise.